FlashFragmentTest casts list views to IRecyclerView in several places, and each cast spells out the full package path, com.app.fire.known.activity.recyclerview.IRecyclerView. This makes the open-information and information load-more tests long and hard to scan, and it clashes with how the other classes in the file are referenced. The test should refer to the type by its simple name, and its behaviour and assertions should stay exactly as they are.

Right now the test reaches the load-more footer and the refresh trigger by casting the result of list(...) to the fully qualified com.app.fire.known.activity.recyclerview.IRecyclerView. It does this three times: once to get the LoadMoreFooterView for the open fragment, once to call setRefreshing(true) on it, and once to pass the information fragment's footer into onLoadMore. Every other type in the file, such as LoadMoreFooterView, DetailActivity and Net, comes in through an import, so these inline qualified names stand out and push the lines past comfortable width. Nothing is broken. The problem is only readability and consistency.

The clean fix is to import IRecyclerView next to the other com.app.fire imports and use the short name in all three casts. A local helper that returns the list already cast would be another option, but that adds a new method for something an import handles. First I want to check that no other IRecyclerView class is imported or declared in the file under that name, because a clash would make the short name ambiguous. The casts themselves, the waits on rows(open) and the hint text, and all the assertions stay exactly as they are. No production code changes and no new test is needed. The existing tests are the check: they must still compile and pass, which shows the short name resolves to the same class.